The ad settings loaded at splash now carry their interval in a field called adsCount, and they pick the ad network per feature, not with one shared adType. The play-button click handler still reads the old interval and adType fields. It should read the new fields so that Facebook-page playback honours the configured interval and network.

Right now PlayClickListener takes T2S_Splash.adList.get(0), parses its interval field with Integer.parseInt and passes the result to App.isIntervalElapsed. If the interval has passed, it branches on adType being "admob", "fb" or "off". The ad config entry no longer works that way. The interval value sits in adsCount, and the network choice is split per surface: checkAdFbPage for the Facebook-page screens and checkAdInsta for the Instagram ones. This listener serves the Facebook-page flow, like StoryClickListener, VideoClickListener and UserStoryClickListener, so I switch it to adsCount and checkAdFbPage. That also keeps its behaviour matching those siblings. InterstitialClickListener and ItemClickListener move to checkAdInsta instead.

The branch logic stays as it is: the null checks on the interstitial, the action-mode handling and the fallback of opening directly. Edge cases stay too. A non-numeric adsCount still throws NumberFormatException from parseInt. A null checkAdFbPage would throw on equals, and a value other than the three names matches no branch. The config model and its parsing probably need a look. A test should check that each checkAdFbPage value leads to the matching path and that adsCount drives the interval check.